Many fragments call resetActionBar with a bare 1 as the drawer lock mode. Nobody can tell from that number that it means "drawer locked closed". These calls should state their intent clearly, so future edits don't pass the wrong value by accident.

Right now FragmentGymTargets.onActivityCreated gets the FragmentDrawer and calls resetActionBar(true, 1) before setting the "Gym Targets" title. The same literal appears in FragmentPBDetails, FragmentLoggingDay, FragmentGoalsGym, FragmentRMSelect and several other fragments. The second argument is probably passed on to the DrawerLayout lock mode. The support library already names that value: DrawerLayout.LOCK_MODE_LOCKED_CLOSED is defined as 1. So the fix is to import android.support.v4.widget.DrawerLayout and pass the constant at each call site. I'd rather use this than a private constant in FragmentDrawer, because the meaning then comes straight from the library and stays correct if the API is read elsewhere.

The number doesn't change, so behaviour should be identical: the drawer stays locked closed on these detail screens. It's still worth checking that resetActionBar really forwards the value to setDrawerLockMode and doesn't treat 1 as its own index. A test can assert that after each of these fragments is created, the drawer's lock mode reads LOCK_MODE_LOCKED_CLOSED.